Several controllers call `Request.request` with bare integers as the first argument: 26 for lookups, 65536 for inserts, 131072 for updates, 196608 and 262144 for removals. A reader cannot tell what an operation does without looking up what each number means. A mistyped code also compiles silently and sends a call down the wrong path. The operation kind should be readable at every call site and checked by the compiler, starting with the reserved-task list and delete calls. Every call must behave exactly as it does today. Nothing about which statements run may change.

In this controller every list lookup passes 26 as the first argument to `Request.request`. That covers the full and individual reserved-task lists, their size queries, and the "WITH_CONDITION" variants. The delete loop passes 196608 when it clears `RESERVED_SERVER_LIST` for each task ID, right after `super.delete(param)`. The numbers carry all the meaning, and nothing at the call site says what they are. The same literals recur in the deploy, alias member, process group and file type controllers, so the problem is spread across the codebase rather than local to this file.

The fix is to name each operation code once on `Request` and refer to it by name everywhere. This controller appears to implement `Request`, so the plain names `QUERY` and `DELETE` probably resolve here through the interface. Classes that do not implement it, such as `DeployController`, qualify the name as `Request.QUERY` and `Request.INSERT`. I prefer that to a local constant per controller, which would just copy the magic numbers into many places. I also prefer it to a new enum or overloaded `request` method, which would change the call signature for every caller and for the dispatch code behind it. Named integer constants keep the existing `int` parameter, so nothing downstream has to change. I still need to confirm whether these constants already exist on `Request` or have to be defined there as part of this work.

The values need care. 65536, 131072 and 262144 look like single bit positions, while 196608 is the sum of 65536 and 131072, not the next bit. If the constants are written as shifts or by assumed pattern, the delete code could easily come out as 262144. That would reroute every delete to whatever 262144 means, which `DeployController` currently uses on `DEPLOY_SERVER_LOG`. Each constant therefore has to equal exactly the literal it replaces, and the 262144 call needs its own name, distinct from the delete code. Any dispatch code that compares against these numbers should probably switch to the same names, so the two sides cannot drift apart.

Beyond this file, every controller that still uses the raw literals gets the same treatment. A project-wide search for 26, 65536, 131072, 196608 and 262144 as the first argument to `Request.request` should come back empty. I have to be careful that 26 appearing elsewhere as an unrelated value is not swept up by mistake.

A test should pin each named constant to the integer it replaces, so a later edit cannot quietly renumber one. A second check should drive `ReservedTaskController` through a request recorder or stub and confirm three things. The list and size methods still pass the query code with the same statement names. The delete loop still issues one server-list delete per task ID, after the parent delete. Both the conditional and unconditional branches pass the same `PARAM` lists as before.